The test code writes some types out by their full package path inline, for example the match model in the outro test and the R class in the session-join test. This is noisy and inconsistent with the rest of the tests. Imports should be used so the assertions read cleanly.

In OutroTest the final assertion casts the chat intent's "match_model" extra with the type written out in full, com.norvimex.models.responses.MatchModelResponse, as a generic type argument to getParcelableExtra. That line is long and hard to read, while every other type in the file comes in through an import. The cleanup is to import MatchModelResponse and keep only the simple name in the type argument. Behaviour stays the same: it is still the same class, extra key and getUserId comparison against bobId. I also need to make sure that no other class named MatchModelResponse is already imported in this file, because that would cause a clash.

The same inline style appears elsewhere. JoinSessionTest spells out love.weezee.R.string.camera_and_microphone_permission, so it gets an import of love.weezee.R in the same pass. Other files probably have similar spots and need a look. No new test is needed. The existing assertions staying green is the check, since this only changes readability.